The article detail screen is hard to follow because its names say nothing true about what they do. The method that loads the current articles and binds the pager is called showNextQueuedMessage. The splash and web view screens use the same name for starting the top screen and for showing a load error. The pager adapter's calls are named setDataSource, refreshView, releaseView, updateState and setMorningMode, and these read as unrelated to images, content or membership. I want each of these renamed for what it actually does, with behaviour kept the same, so the screens can be maintained without tracing every call.

Right now ArticleDetailActivity has a package-visible final method, showNextQueuedMessage. It pulls the current articles from articleManager. If there are none it logs and opens TopActivity. Otherwise it shows the one-time guide, builds clipUrls for category "4", creates an ArticlePagerAdapter and attaches the PageIndicator. It runs from setup only when the manager is not empty. Nothing about queued messages happens in it. SplashActivity has a method with the same name that starts TopActivity and finishes, and SplashStartTask calls it. WebViewActivity has one more that hides the web view and shows the error text. Three unrelated behaviours share one misleading name, which makes searching for callers useless. I'm renaming them by purpose: refreshViews here, startTop in the splash screen and its task, and showLoadError in the web view.

The adapter calls have the same problem. setDataSource actually takes an AbstractImageLoader, or null when image viewing is off, so setImageLoader says what it is. refreshView runs over each child after a loader is set and in onFinishDownload, so it is really loadImage. releaseView runs when the pager is hidden and becomes clearImage. updateState takes newUserState and becomes updateContent. setMorningMode is switched on when the category is "2", and that flag is about free membership, so it becomes setFreeMember. These renames have to happen in ArticlePagerAdapter as well, and every other caller needs a check. I'd rather rename outright than add aliases, because keeping the old names around would leave the confusion in place.

Two small changes go with the renames. The adapter is built with the activity instead of getBaseContext(). onImageLoaded goes from private to package-private. My guess is that the adapter, or a helper in the same package, needs the activity itself to report image load results back into onImageLoaded, which dismisses progress and opens the zoom dialog or the failure toast. A base context can't be cast back to the activity and doesn't carry its theme. I still need to confirm how the adapter uses the context. The activity also outlives nothing here, since the adapter belongs to it, so passing it should not hold it longer than before.

Edge cases stay as they are. If the articles are null or empty, the screen still goes to TopActivity. Image viewing turned off still passes a null loader. The loops over viewPager children run the same way under the new names. In the splash screen, the paused check and readyToNavigate in onResume keep their order relative to super.onResume. The class names in the log tags are unchanged.

For tests, the main thing is that nothing changes in behaviour. Opening detail with an empty manager should go to TopActivity. With category "2" the adapter's free-member flag should be set. After a download finishes, loadImage should be called on every child. Hiding the pager should clear images. A splash that resumes after being paused should start TopActivity once. A web view with no network on an http URL should show the error text. A build that compiles against the renamed adapter methods covers the rest.